Share and save flows still raise their toasts through the second toast helper, ToastUtil2, while other code in the same screens already uses ToastUtil. ShareIntegralManager is one of these callers. Having two toast utilities for the same job is confusing and likely gives inconsistent toast behaviour. All of these call sites should go through the one shared ToastUtil, so the second helper can be retired and toast handling lives in one place.

Today ShareIntegralManager imports ToastUtil2 and calls its showToast with the application context, the share_sucess string, and a trailing 0. It does this in three places inside the branch where the task id matches ShareApi.taskType: when successResult is null, when the ShareResult succeeded with data, and in the fallback else. All three show the same message, so the only thing to change is which helper they go through. I will swap the import to ToastUtil and point each call at it. The argument lists stay the same, so ToastUtil probably has a three-argument showToast overload taking the 0 duration. I still need to confirm that before relying on it.

This is part of a wider migration. The same swap is being made in the poster, material, goods and image-saving classes. In MaterialDownloadShareController the fully qualified name is used instead, probably to avoid a clash with another ToastUtil import there. In this file a plain import is enough, unless a second ToastUtil is already imported here, which still needs a look. The control flow, the cancel-and-reset logic after a result with data, and the strings all stay as they are. A test, or a manual check, should pin down that the share-success toast still appears in all three branches. Once every caller has moved, ToastUtil2 can probably be deleted.